The home album adapter no longer compiles against the reworked device-info preference. The device width is now read through a getter rather than as a property, and the deep links that come back from taps can be null. Update the adapter to match these, in line with the other home and banner adapters, so the build passes.

HomeAlbumsAdapter reads the screen width once, as the width property of DeviceInfoPreference.getInstance(), and stores it in deviceWidth. Together with the 12dp margin, that value sizes the album cards. The preference class now exposes the width through getWidth(), probably as part of a move to Java or a plainer API, so the property access has to become a call to that function. The listener also takes a non-null String. The deep links that reach it probably come from model fields that can now be null, and the sibling adapters (HomeArtistAdapter, BannerSliderAdapter, ArtistAlbumAdapter, PlaylistComponentAdapter) are all moving their callbacks to String?.

I will change the listener's type to (String?) -> Unit rather than adding !! or a default at the bind site. That way the caller decides what to do with a missing link, matching the sibling adapters. The callers that build this adapter still need a look. Their lambdas must accept a nullable argument, and any code that assumed a non-null link now has to handle null. A test should check that the card width matches before and after, and that tapping an album with a null deep link does not crash.